The test names in EngineJobsTest begin with planning labels such as "job 3 -" through "job 7 -". The comment on HostFlowTest likewise says "Jobs 8 to 14". These numbers come from a work plan that means nothing to someone reading a test report or the source. The names and comment should describe only the behaviour under test, so they read cleanly and don't go stale.

Each test in EngineJobsTest is a backtick-named function. The name starts with a job number and a dash, then the behaviour: a flow runs its commands in order and streams its events, app lifecycle commands reach the device, and so on. The KDoc on HostFlowTest opens with "Jobs 8 to 14". Those numbers point at a breakdown of work that the tests don't otherwise refer to. They clutter reports and will mislead once that breakdown is forgotten or renumbered. I drop the prefix and keep the descriptive part unchanged.

I could instead replace the numbers with a grouping scheme such as nested classes or display-name annotations. That adds structure for no real gain, since the remaining phrases already say what each test checks. The test bodies don't change, and no behaviour changes.

Renaming the functions only changes their reported names, so the tests still run the same way. I should probably search the project for other references to these job numbers, in other tests, docs or run configurations that filter by name, and make them match.